The map-reading operation is full of bare numbers: the per-map flash span, the progress bar maximum, the buffer size, the page count, the first-gear page limit and the final map length. Several are explained only by comments that could drift out of sync. The same layout values are probably used elsewhere in the library, so a change to the map format would mean hunting down every copy. I want this operation to take its sizes from the project's shared device constants, with exactly the same behaviour: the same pages read, the same progress count and the same returned map length.

Right now the operation works out the start page for a map as (0x8000 * map) >> 8. It then sets the progress bar maximum to 17 and allocates a buffer of 256 * 84 bytes. It loops i from 0 to 83 and reads a page only when i is below 14 or at least 81, so skipped pages stay zero but keep their offsets. Finally it copies the first 21376 bytes into data. Each of these numbers describes the flash and map layout, not this class, and the comments show they are tied together: 17 is 14 plus 3, and 21376 is 83 * 256 + 128.

I'll import Flash and MapSize_V1 from DragonConstants and use them. The sector span becomes FLASH_SECTOR_SIZE. The progress maximum becomes PAGE_COUNT_TO_SENT_FOR_FIRST_GEAR. The buffer size becomes MAP_SIZE_PAGED and the loop bound PAGE_COUNT_OCCUPIED. The lower read limit becomes PAGE_COUNT_FOR_FIRST_GEAR, and the copy length becomes MAP_SIZE. Before I switch over, I still need to check that each constant really holds the old literal. The goal is a pure refactor, and a wrong value would quietly change which pages are read or cut the map short. The constant names suggest they were made for this layout, and using them beats adding private fields in this class that would copy the shared definitions. The upper read boundary of 81 stays a literal for now, since I see no matching named constant, and I'd rather not invent one.

One case needs care. MAP_SIZE has to stay no larger than MAP_SIZE_PAGED, or System.arraycopy will throw. Also, the number of pages actually read has to equal the progress maximum, or the bar will never reach its end. A test should check three things with a mock ICommunicator. First, the requested page numbers for a given map index: map 2 starts at page 256, and only offsets 0 to 13 and 81 to 83 are read. Second, the progress bar gets 17 increments. Third, the resulting data array is 21376 bytes long.